The card repository still uses the old request style: every card call (activate, learn, accept terms, fetch card info) takes a callback that receives a `RequestResult`. The guide repository and the drone service are moving to the shared request scope, where the caller's block sets `onSuccess` and `onError` handlers, so card callers stay the odd ones out. Bring the card calls onto that same callback style. Also give callers a plain read-only way to get the locally cached card info, so they no longer have to go through the local-info helper themselves.

Right now `activeCard`, `learnCard`, `acceptTerms` and `fetchCardInfo` each go through `CardClient.instance.request`. They pass a lambda that calls the api through `it` and a callback typed `(RequestResult<T>) -> Unit`. The shared data source's `enqueue` is moving to take its callback as a receiver block on `DroneRequestScope<Data>`, which lives in `app.drone.request`. `GuideRepo` and `ITaltaNixService` are moving to that shape too. The card repo is left on the older `request` extension and the `RequestResult` type, so its callers are written differently from everyone else's.

I could leave `request` in place and wrap it, turning a scope block into a `RequestResult` handler. That would keep two request paths alive for no gain. Instead I switch each function to `enqueue` and type the callback as `DroneRequestScope<T>.() -> Unit`. Callers then write `onSuccess { }` and `onError { }` straight in the block. The api lambda calls the client method directly, without `it.`. The params map with `cardType` stays the same.

A few edge cases matter. `enqueue` only builds a scope when a callback is given. A block that never sets `onSuccess` will have its success result dropped, and one that never sets `onError` has no error handler. Each call site, probably including `CardViewModel` and whatever implements `CardDateProvider`, needs rewriting from matching on `RequestResult` to the two handlers. The new `cache` property just calls `getLocalCardInfo()` on every read, so it can return null when nothing is stored for the user. Tests should check that success data reaches `onSuccess`, that failures reach `onError` as an `AppException`, and that `cache` reflects what is stored.